The ad info bottom sheet breaks in two ways. When the screen is rebuilt, for example after a rotation, the framework cannot restore the sheet, because it has no way to bring the ad's configuration back. Also, tapping "About the advertiser" opens a view intent even when the ad has no publisher URL, or when no installed app can handle it. The sheet should come back after a rotation with the same language and entries. When there is no URL, or no app can open it, tapping the entry should open nothing and must not crash.

Right now InfoBottomSheetFragment keeps its AdConfig in a final field that only the one-argument constructor sets. The class has no no-arg constructor. When the fragment manager recreates fragments after a configuration change, it instantiates the class reflectively through the empty constructor, so restoration fails. Even if restoration got through, adConfig would be null, and the locale check and the publisherUrl click would both fail. Separately, the click listener builds an ACTION_VIEW intent from Uri.parse(adConfig.publisherUrl) with no guard. It hands that intent to startActivityWithLogging. A null or empty URL, or a device with no matching activity, probably ends in an ActivityNotFoundException or a pointless launch.

My plan follows the standard fragment route. I add a public empty constructor. The existing constructor also puts the config into the arguments bundle, and onCreate reads it back with requireArguments(). I could reach for a static newInstance factory instead, but callers already use the constructor directly, including showInfoSheet and the tests, so I keep that constructor and make it write the arguments. The arguments need AdConfig to implement Serializable. Parcelable would be more idiomatic, but Serializable is a one-line change to a class of final fields. The field stops being final, because onCreate now assigns it. In the click handler I return early when TextUtils.isEmpty(publisherUrl), and I wrap the launch in a catch for ActivityNotFoundException so a URL no app can open does nothing.

Tests should use an activity that applies an AppCompat theme in its own onCreate, so the theme survives a recreate. One test shows the Russian sheet, recreates the controller, and checks the title and entry again. Another shows a sheet with a null URL, clicks the item, and asserts that no activity started. The Informer behaviour with a missing URL, bound again with a valid one, also needs checking there. Other constructors of AdConfig need a look to confirm that every field serializes.